The series browse list fragment still calls the old connectivity and works-info methods. It checks for offline through its own NetworkConnection instance and uses notifyResume, notifyStart and getSeriesListForSearch. The other series screens now use the consolidated connection and works-info APIs. The fragment should use the same calls for its offline check, its lifecycle hooks and its kana-row series search. That keeps it building against the current APIs and behaving like the rest of the series screens.

Today the fragment decides whether to defer its first page by asking networkConnection.isOffline(). When that is true it sets loadEnabled and waits for the network observer to start loading once a connection is reported. In onResume and onStart it calls notifyResume and notifyStart on the same object. The page request goes through WorksInfoConnect.instance.getSeriesListForSearch, passing null as the query, the kana row key chosen by tabIndex, the page and 50. The sibling screens, the series search fragment and both series activities, are moving to one vocabulary. The offline check becomes a static query on MGConnectionManager. Lifecycle calls become resumeConnection and registerConnectivityReceiver. The search call becomes searchSeriesList. This fragment needs the same renames.

I'll follow the search fragment's pattern exactly rather than keep an instance-level offline check. That keeps the answer consistent across screens, and the deferred-load path with loadEnabled and the visible progress bar stays as it is. The request arguments and the GetSeriesListForSearchListener callback stay the same; only the method name changes. The tabIndex bound comment still holds, since kanaRowKeys is indexed the same way. Something else probably needs a look: the observer's update method may read ObserverNotificationInfo's type field, which the activity now reads as observerType. A test should pin down two things. When offline, no request is made until the observer fires. When online, the first page is requested for the tab's kana row with 50 items.